The user order screen no longer compiles. It collects its order tab fragments in a general Fragment list, but the pager adapter it probably feeds them to expects a list of LazyBaseFragment. The screen needs to build again and show its order tabs as before.

The activity puts the all, pending and paid order fragments into a List<Fragment>. FragmentTitlePagerAdapter keeps a List<LazyBaseFragment>. Java generics are invariant, so a List<Fragment> cannot be passed where a List<LazyBaseFragment> is wanted. LazyBaseFragment now extends the support Fragment, which makes it the natural element type here. I still need to confirm that OrderListFragment, PendingOrderFragment and PaidOrderFragment all extend LazyBaseFragment. If one of them does not, it cannot be added to the list.

I could widen the adapter to accept List<? extends Fragment>, but that would change a shared class for one caller. So I retype the list in the activity to List<LazyBaseFragment> and import that type in place of Fragment, since nothing else in the file probably uses Fragment. A check should pin down that the screen builds and that each tab, title and fragment still line up by position.